The zone screen's boost tests only cover starting a boost from the screen. Nothing checks what happens when a boost that is already running on the unit ends on its own. A user who opens manual mode on a zone with a running boost should see it as running: the Stop button, the seconds remaining and the boost intensity. Once the boost expires, the screen should return to its normal state, with the Start button and the default 30 min duration, and should not stay stuck showing an expired boost. This behaviour needs to be covered so it cannot quietly break.

The existing cases in BoostTest drive the boost from the slider and the Start button on a ZonesActivity. None of them begins with a boost already active on the device, and none waits for a boost to finish. How the screen picks up a running boost, and how it notices the end, is decided in code outside this test, and I still need to look there. What I can do here is fix the behaviour I expect to see from the outside.

I want the boost to come from the library itself, not from the UI. So I call Given.lib().startBoostForRoom for room "1" at 120 for 15 seconds. I wait on a CompletableFuture for the callback, and an error callback fails the test with its message. Then I open zone 1 from the dashboard I opened before starting the boost, tap image_manual_mode and confirm with button_activate in the dialog. The screen should now show "Stop" and "120%". The duration text should match "1[0-5] s remaining". I use a range instead of an exact value because some real seconds pass between starting the boost and reading the screen.

The end of the boost is the fragile part. The comment notes that the 15 s pass in real time, so a single fixed advance is not enough. Instead I call host.run(1000) in a loop until the button stops reading "Stop", with a 600_000 ms cap so a screen that never updates fails the test instead of hanging. After the loop, text_duration must read "30 min" and the button text must start with "Start". I check the prefix only, because the label may carry more text after the boost ends. Together these checks prove the running state is shown on entry and cleared once the boost expires.